In the dialog for editing a selected passage, the height field is filled in from the passage's maxLength in both the mode-0 and other-mode branches, using the same statement twice. This duplication should be tidied up so the field is filled once. Behaviour for users should not change, and the next edit cannot let the two branches drift apart by accident.

Right now the passage edit dialog sets widthEdit and offsetEdit from plan.selectedPassage, then branches on plan.selectedPassage.mode. When mode is 0 it sets the title to R.string.d6. Otherwise it makes the R.id.r5 view visible and sets the title to R.string.c6. Both branches also set heightEdit from maxLength with the same "%.0f" format and Locale.CHINA. Since that call is identical and does not depend on the mode, I want it out of the branches.

I'll move the heightEdit assignment up beside the width and offset assignments, before the mode check. The branches then only hold what really differs, which is the title and the r5 visibility. This is a pure refactor, and heightEdit is filled before widthEdit.selectAll() exactly as it is today. A check of the dialog in both modes should show the same height value and the same titles as before.